The search-suggestion section binders (the search history / popular searches section and the "show all" row) still extend the in-house binder base class and take its context type. Meanwhile, other binders in the same search screen, such as the category binder, already build on the multiple-view-types adapter library. Mixing the two means these sections cannot be registered with the same adapter. They should be moved onto the library's binder base so the whole search list works through one adapter.

Right now SearchHistoryAdapter extends BaseBinder and both of its constructors take a BinderContext, which they pass straight to super. One constructor takes a history list, the other takes a String[] of popular searches, and each takes an icon resource id. ShowAllAdapter follows the same pattern. CategoryBinder is already written against the library's DataBinder and DataBindAdapter. So the search screen probably mixes two binder hierarchies, and these two sections don't fit an adapter that expects library binders.

The fix is to swap the parent class to DataBinder and change the constructor parameter type to DataBindAdapter in both Java binders. The call to super(binderContext) stays the same. I'll keep the parameter name binderContext so the bodies don't change. I'm not going to wrap the library adapter in a shim that implements BinderContext. That would keep two abstractions alive when the aim is to have one. CategoryBinder is Kotlin and needs the generic form DataBinder<RecyclerView.ViewHolder> to compile, so the base class is probably generic. The Java classes extend it raw, which compiles with a raw-type warning. The binder methods still need a look to confirm their signatures match what DataBinder declares, for example the view-holder creation, binding and item count overrides.

Whoever constructs these binders now has to pass the DataBindAdapter, so those call sites need updating. The static shared title and the expanded flag are not touched. A test should check that both constructors still route counting correctly: history items when history is non-empty, popular searches otherwise. It should also check that ShowAllAdapter shows its single row only while showAll is true.